DefaultValueSupplier does not compile. Its kinds 13, 15 and 24 refer to a settings store, a feed spec built from an ads gate, and a tutor roster with pick defaults, and no file in the tree declares any of these. Nothing builds those kinds. The class should compile again and every other kind should keep its value, while the tutor-option mapping is kept somewhere instead of being thrown away.

Right now the `when` in DefaultValueSupplier reaches for SettingsStore.getInstance() for kind 13 and FeedSpec(AdsGate.getAdsPerItemBrief()) for kind 15. For kind 24 it builds a list of TutorPickOption from TutorRoster.all() and TutorPickDefaults.presets. That list takes the roster tutor whose voice matches each preset, fills in the preset name when that tutor's name is blank, and falls back to a new Tutor otherwise. None of those types resolve, so the whole class fails to build. No caller constructs these kinds, so I can make them return Unit, the same as kind 21, and fold them into one `13, 15, 24 -> Unit` branch with a comment saying why.

I don't want to write stubs for the missing classes, because that would invent behaviour. Deleting the bodies outright would lose the roster logic. Instead I move each body unchanged into its own function on a separate internal object, so the code can be wired back in if those types ever appear. That file still won't resolve on its own, so it needs a look before it is compiled. A test should check that kinds 13, 15 and 24 yield Unit and that neighbours such as 14, 16 and 22 still give their old values.